On the unfashionable pages, the "next" and "previous" buttons do not reliably move between pages, probably because the fragment never gets hold of a working pager. Next should step forward from pages 0 to 4, and previous should step back from page 1 onward. Users currently cannot page through with the buttons.

Both click paths use the field `vp`: the anonymous next listener and the `last_unfashionable` case in `onClick`. Neither sets it first. The next handler calls `vp.setCurrentItem(position + 1)` for pages below 5, and the back handler steps back when `position > 0`. So if nothing else assigns `vp`, these calls probably fail on a null field. The page's root view sits directly inside the pager, so `rootView.getParent()` is the `ViewPager` I need. I want to read it at click time rather than when the view is built. While the view is being created it is probably not yet attached, so its parent would be null.

The page-5 branch that opens the purchase dialog, and the first-page toast on page 0, keep their logic. I will still cast and assign before those checks, since that is harmless. Something else that writes `vp` may still need a look. A test should click next on an early page and check that the pager's current item moves forward by one. It should click previous on a later page and check that it moves back.